The group call screen's remote participant tiles, and other composable content classes in the call screens, crash at runtime with AbstractMethodError when Compose invokes them. The code compiles fine. These tiles and labels need to render without crashing so calls stay usable.

Right now VaskGroupCallScreenVaskGroupCallScreenLambdaLambdaLambdaInlinedItemsDefaultClosure77x56x55x5 subclasses the function type `@Composable (LazyGridItemScope, Int) -> Unit` and overrides `invoke`. That compiles. But the Compose compiler rewrites composable signatures to take the Composer and changed-flags parameters, and for a class that implements the function type it emits a bridge method that doesn't match. So when Compose calls the instance as a function, the JVM throws AbstractMethodError. The grid-item and label classes in the call screens and the incoming call overlay have the same shape.

The fix is to stop implementing the function type. Each class stays a plain class with a `@Composable operator fun invoke`. Each call site then wraps it in a real composable lambda that calls the instance, so Compose builds the lambda itself. Those call sites still need a look, because anything passing the instance directly as a content slot will no longer type-check. The body of `invoke`, including the cast of `items[index]` to RemoteParticipantState, stays the same. A test should render the grid item through its lambda and check that no AbstractMethodError is thrown.